When a voice host applies for video calls from his settings, he records a clip, plays it back and posts it, and the application is sent. Nothing follows the clip after that. Once the operators approve him, his own cover row in the host settings, and his row in the call home's video tab, should both play the exact clip he uploaded, shown under a real picture. If the clip is lost or replaced, an approved host shows viewers the wrong intro video or none. The wanted outcome is that the uploaded clip and a usable cover survive approval and appear in both places.

Today the C12 test, voiceHostAppliesForVideoCallsFromHisSettings, stops once callerSetting with call_type=video returns status 0. So it proves only that the application is accepted. It never checks what happens to the recording. The standin backend probably accepts the post, but I need to check whether it keeps the uploaded bytes, and whether approval fills in the videoIntro and videoCover that the app reads from CallHostInfo. If either is empty or points at a fixed sample, the host's cover row and the home list would play something other than what he recorded.

Approval is modelled the way setup already does it: call /_standin/call/host for the same account_uuid. This time I leave out price, so I keep the uuid in a variable instead of calling account(phone) inline. I then go in through the two ways a user actually reaches the intro video. The first is CallRouter.toCallHostSetting, a tap on relCoverSetting, and the CallHostInfo parcel that lands in PlayVideoHostActivity. The second is a CallHomeFragment shown through CallScreensTest.show, with tab 1 of the commonTabLayout clicked, his row found by the "u" plus the last digits of the phone, and a click on imgCallHostCover. I read the parcel in both places, not just the backend record, because the two screens could map the host differently.

For each parcel the test opens getVideoIntro and getVideoCover as streams. The video must equal, byte for byte, the file at the videoPath extra that the post screen was started with. That pins down that the exact recorded clip is stored and served, not re-encoded or swapped. For the cover I require only that ImageIO can decode it, since how the frame is made is a backend detail and exact pixels would be brittle. On the backend side the upload handler probably has to keep the file and serve it at a reachable URL. Approval has to set both fields, and the cover has to come out as a real image and not a blank or missing URL. The host list entry behind the video tab needs the same fields.

There are edge cases. The cover row may not be laid out yet when the activity starts, so I wait for isShown and a non-zero height before tapping. The child fragment's view for the video tab appears asynchronously, so I await it too. I also close both streams with try-with-resources so a failed assertion does not leak connections.